The network callback classes that feed results back into their screens use vague names for what they hold. In the QR code screen's room-loading callback, the activity reference is called `msg` and the parsed response is called `room_list`, although it is the whole response and not a list. This makes the code harder to read and review. The wanted outcome is clear, consistent naming across these callbacks, with no change in behaviour.

QrRoomLoadCallback keeps its QrCodeActivity in a field named `msg`, taken from a constructor parameter `m`. In onSuccess it parses the response with Gson into a ResponseEntity named `room_list`, then reads `getResponse().getData_room()` from it. Both names mislead. `msg` suggests a message, and `room_list` names the wrapper entity, not the rooms. The sibling callbacks use `arg1`/`arg2` for constructor parameters and `re` for the entity, so across the set I am settling on `activity` for the field and parameter, assigned through `this.activity`. I am also using a descriptive entity name: `entity` here, and `res` or `result` in the others. I am keeping this a pure rename and not adding helpers or restructuring.

The existing behaviour stays exactly as it is, including what the comments describe. The room lists are appended to and never cleared, so a repeated load leaves duplicate names. The selection starts at `roomNames.size() / 2`, which must match the value passed to `picker.selectPosition`. I am not fixing the duplication here, since that would be a behavioural change. The field is package-visible and final, so I still need to check other classes in the package for any reference to `msg`. No new test is needed. Compiling the package and running the existing checks should confirm that nothing else depended on the old names.